Several Android bridge classes carry misspelled identifiers. In the Twitter sharing helper these are the package-name constant ("PACAGE"), the array holding the dialog texts ("constents") and the native callback's parameter ("excResutl"). The same misspellings appear in the LINE and review-prompt helpers. The billing manager's shutdown hook and the movie player's background view are misspelled too. These names are hard to search for and read as mistakes to anyone working in the code. The spellings should be corrected everywhere, including the one log message that quotes the constant's name. The helpers should behave exactly as they do today.

Today TwitterManager keeps the Twitter app id in a static field spelled TWITTER_PACAGE. It uses that field both to check whether the app is installed and to build the market URI when it is missing. The split dialog texts live in m_constents_value, which setContentValue fills and the two AlertDialog branches index into. The native callback declares its argument as a_excResutl. None of this is wrong at runtime. The names are simply misspelled, and the catch-block log line repeats "TWITTER_PACAGE" in its text.

I want a pure rename with no behaviour change. I will rename the fields and the parameter, and fix the log string to match. Keeping a deprecated alias under the old name is an option, but it would keep the typo alive in the code, so I will not do it. TWITTER_PACAGE and m_constents_value are package-private statics, and other classes in the package probably use only their own copies. Still, I need to search for any outside reader before I rename them. Renaming the parameter of the native method is harmless, because JNI binds by class, method name and signature, not by parameter names. The public entry points setContentValue and onCreateCall keep their names, so native callers are unaffected.

The same typos recur in sibling classes, so I will fix them in the same pass. In LINEManager that means LINE_PACAGE and m_constents_value. In ReviewForwardManager it means m_constents_value and the callback parameter. MovieManager has a private field, mBackgGroundView, that is only used inside the class. InAppBillingManager.onDestoryCall is the one rename that changes a public method name. AppActivity.onDestroy calls it and must be updated with it. I still need to check whether native code calls this method through JNI by name. If it does, that caller has to change too, or the lookup will fail at runtime instead of at compile time.

For edge cases, the rename must keep every index into the contents array exactly as it is: 0 through 3 here and in LINEManager, and 0 through 4 in ReviewForwardManager. The split on commas also stays unchanged. I must not touch the string literal "com.twitter.android" or the market URI prefix. The only user-visible difference should be the corrected debug log text.

A build that compiles is the main check, since any missed reference to a renamed field or method will fail at compile time. After that, a search for "PACAGE", "constents", "Destory", "Backg" and "excResutl" should return nothing. At runtime, the Twitter flow should behave as before in both branches. When the app is installed, the post screen opens. When it is missing, the install dialog still shows the four configured labels, and both of its buttons still report the failed result to native code. Tearing down the activity should still dispose the billing helper through the renamed hook.